The statistics screen no longer fits the fragment framework the app now uses. It overrides a view-creation hook and calls resource and activity helpers whose names are unclear and which the base class no longer provides. It also asks the main activity to show screens through a value type the rest of the app is probably moving away from. The screen should build its view through the standard fragment lifecycle and use the standard resource and activity accessors, with no change in behaviour. The period spinner, the stats table, the clear-stats button and back navigation to the menu should all still work.

Right now StatsFragment puts its whole setup in a method called F0. That setup reuses the inflated view if it exists, fills the period spinner from a string array with digits passed through DigitConverter, and builds the StatsView rows from GameStatistics. It reaches resources through X() and the host activity through v(). The base fragment the app now builds on is a plain androidx Fragment, so the framework will not call F0 and those helpers are not part of the API. At best the screen would come up empty. More likely the class would not compile.

The fix is a direct mapping. F0 becomes onCreateView, X() becomes getResources(), and v() becomes getActivity(). GameSettingsFragment and MessageFragment make the same moves, so doing the same here keeps the layout-based screens consistent. I could add local wrapper helpers with the old names to keep the edit small, but that only keeps unclear names alive and hides which lifecycle method runs. The standard calls are clearer and match the other files. The screen values passed to showScreen change from Screen.MENU and Screen.DIALOG_CLEAR_STATS to Command.MENU and Command.DIALOG_CLEAR_STATS. Those are probably what MainActivity.showScreen expects now, and I still need to check that the enum and both constants exist there.

The edge cases stay as they are. dismiss, onClick and the spinner's onItemSelected handler already check that the activity is not null before using it, and swapping in getActivity() keeps those checks in place. onCreateView still casts getActivity() to MainActivity without a null check when it builds the rows. That is acceptable because the framework only creates the view while the fragment is attached. The branch that reuses an existing rv and detaches it from its old parent is kept, since onCreateView can run more than once on the same instance. The item-selected handler still updates GameStatistics.activeSlot only when the position differs. That skips the callback fired by the first setSelection.

Other files need matching work. Every other fragment that overrode F0 or used X(), v() or d0 needs the same rewrite. GameSettingsFragment and MessageFragment are partly done already, and the rest still need a look. Every caller of showScreen that still passes the old screen values needs updating too. TypefaceArrayAdapter has to accept the activity from getActivity() as its context, which it already does in BaseFragment.setupSpinner.

A test should check that opening the statistics screen inflates the layout and shows the spinner entries with converted digits. It should check that the selected slot matches GameStatistics.activeSlot and that picking another entry rebuilds the StatsView rows. Pressing the clear button should play the click sound and open the clear-stats dialog, and dismissing should return to the menu. Opening the screen a second time should reuse the view without an "already has a parent" error.